Deleting a song from the duplicates dialog does not work as it should. The delete button moves the song to the trash, but the dialog still treats it like deleting from a playlist and only changes which single song is shown. The trashed song should drop out of its duplicate group. A group that still has two or more songs should stay, and a group left with one song should vanish so the count goes down. The dialog should then match what is in the trash.

Today SongSaveCoroutine's first constructor treats its state as a MutableState<Song?> and hands the work to removeSongFromPlaylist. That is playlist behaviour: it trashes the song and moves the shown song to a neighbour, and in the old test the earlier song. The duplicates dialog has no single shown song. It holds a list of groups, which are lists of songs with the same title. So SongSaveLauncher has to take that groups state. The block should mark the song deleted through updateSong, then filter the song out of its group with a helper from app.backup, filterSongsOfPlaylist. I plan to run that filter under withContext(Dispatchers.Main), because it writes Compose state and the database write happens on the IO scope.

The rule I want is that a group survives while at least two songs remain and is dropped otherwise. Other groups must come through unchanged. In the unit test I insert three "Благодат" songs and delete the middle one. I pass along an unrelated pair of "Песен" songs as its own group, and it must stay in place. The test then checks that only the second song is in getDeletedSongs. It also checks that groups becomes the untouched other group followed by the first and third songs. I drop the old check on the shown song. The app-level settings test covers the two-song case: deleting one song should take the dialog from "Дублирани песни (1)" to "(0)".